SubDiscoverActivity inflates its screen from a binding class that no longer matches the layout it should show. The activity needs to use the layout binding that actually exists for this screen so the module compiles and the page renders correctly again.

SubDiscoverActivity extends BasePageActivity parameterised with SubDiscoverBinding. Its getViewBinding override inflates that class from layoutInflater. The layout behind this screen is now the one whose generated binding is SubOnlineFMBinding. So the activity still points at the old binding class, which needs to be fixed for this page to build and display its content. I could add a new layout to bring SubDiscoverBinding back, but it is simpler to retarget the activity at the binding that is already there. I keep the class name and the @JvmField route fields such as tabId and contentItem, so router callers see no change.

The binding type appears in three places: the import, the generic argument to BasePageActivity, and the return type and inflate call in getViewBinding. All must change together. Anywhere the activity reaches into the binding by view id still needs a check against the new layout's ids. A test should open the activity through TheRouter and confirm that it inflates without a crash and shows the expected root view.